The constructor of PopWindow and its list adapter are hard to read. The constructor takes only an Activity and a List of MyMsg, yet it assigns type, name and content to themselves. These assignments do nothing and suggest that data is being passed in when it is not. The pop-up height and the message-type prefix are held in cryptic one-letter names. I want this cleaned up as part of a wider tidy-up, with no change in behaviour, so the next reader is not misled.

The constructor's only parameters are context and mList. So `this.type = type`, `this.name = name` and `this.content = content` resolve to the fields on both sides. Each assigns a field to itself and has no effect. I will delete the three lines. Those fields are probably still declared, and whether anything else in the class reads them still needs a look before I decide whether to remove them as well. I am not touching that here.

Two local names are opaque. The first is `H`, set to `h * 5 / 6` and passed to `setHeight`. Renaming it to `popupHeight` makes the comment about five sixths of the screen read naturally. I keep the multiply-before-divide order so integer truncation gives the same value as before. The second is `t1` in the adapter's getView. It is the "最新" prefix that only position 0 gets. Recycled rows must still start from an empty string, which the existing initialisation to "" already ensures. Renaming it to `prefix` changes nothing in the branches for type codes "2", "14", "3" and "4". The field `t` holding the Time instance stays as it is. A rename there would reach into other methods for little gain.

This is pure readability work, in line with the same sweep elsewhere. In those files, literal request methods become Method.POST, input-type numbers become InputType constants, and two redundant locals and a duplicate findViewById go away. Nothing needs a new test. A quick check that the pop-up still opens at the same height and that only the first row shows the "最新" prefix is enough, along with confirming the class still compiles without warnings about self-assignment.